The HTTP loader's completion callback is an interface called a_2, and both of its methods are named a. The only difference between them is the parameter type, either PPHttpErrorData or PPHttpResultData. Implementers such as the HTTP adapter and the plugin-list callback cannot tell from a method's name whether it handles a failure or a success. The callback contract should have descriptive type and method names so it is readable and hard to misuse.

Right now HttpCallbackAdapter and PluginListCallback both implement a_2 and override two overloads of a(PPBaseDataHandler, ...). The overload is chosen only by whether the second argument is a PPHttpErrorData or a PPHttpResultData. When reading an implementation you have to check the parameter type to know which path you are on. HttpProxyFactory.createCallback also returns a_2, so the unclear name spreads into the factory's signature. I'm renaming the interface to LoadCallback and splitting the overloads into onHttpError and onHttpResult. Keeping the overloads and only adding comments would leave every call site just as ambiguous. Distinct names make the failure and success paths obvious wherever they appear.

This is a pure rename. The bodies stay as they are: the HttpDataHandler cast, the clearing of pluginListInfo on error, and the PluginSyncResult cast. Every implementer and every import of a_2 has to move together, along with the loader code that invokes these methods. I still need to find those dispatch sites and update them, or the project won't compile. A test should confirm that an error reaches onHttpError and a result reaches onHttpResult, with the same return values as before.